The personal radio player holder still calls several helpers that the rest of the player code has moved away from. It reads theme colours from the app theme object, resets the pager and commits swipes through old static animation helpers, and marks three pager and confirmation accessors as overrides of a contract that no longer declares them. The holder should use the current pager, swipe-animator and settings APIs, the same ones the other player holders use. Time labels, pager resets, swipe-to-skip and pager hiding should keep working as users see them today.

Right now the holder colours the time and duration labels with App2.getApp().getTheme().getColor(R.attr.themeColorBase100). resetPager calls pager.reset(). When a scroll ends on the pager, it passes the active PagerSwipeAnimator to the static AbsSwipeAnimator.commit, together with a SwipeSkipAction, a null, a bitmask of 2 and a trailing null. The pager is hidden with Animations.reset(pager, false, 1, null). isDeleteConfirmationShown, setPagerVisible and isPagerVisible carry @Override, but the type they implement probably no longer declares them. That would break the build rather than behaviour.

I want to move each call to the API the pager and animator now expose. Colours come from App2.getApp().getSettings().resolveAttributeValue with the same attribute. Resetting becomes pager.bind(true). The swipe end calls pagerSwipeAnimator.onUp with the SwipeSkipAction and a null second argument. Hiding calls pager.animateVisibility(false). I could add small wrappers that keep the old helper names alive, but that keeps two ways of doing the same thing. The other player holders, including the BasePlayerHolder base class, are already moving to the newer calls, for example sendEvent("ad_click") in the ad-click path, so direct calls fit better. The bitmask forms are the risky part. I need to confirm that onUp with a null second argument does what commit did with mask 2. I also need to check that animateVisibility(false) matches the old reset with mask 1, especially whether it animates or jumps.

Once I drop @Override, I'll check who calls the three accessors through the interface. They may now only resolve on the concrete holder. A test should cover a scroll end that fires the skip action with progressX, and check that the animator is cleared afterwards. It should also check that resetPager rebinds the pager, that the labels get the resolved base colour, and that the pager is hidden after the track cover changes.